The authentication view model has fallen out of step with the APIs it depends on. It calls a screen-tracking method and an event-posting method that no longer match what the repository and event holder offer. Sign-up and login tracking also send the wrong value: they should report how the user authenticated, in the form tracking expects. The screen should build again, and its tracking should record the login method correctly.

Right now `trackScreenView` calls `eventTrackingRepository.track()`. Both `emitFailure` and the success path call `events.post(...)`. The tracking coroutine passes `identifier = authCredentials.getIdentifier().value` to `signInTrackingUseCase.trackSignUp` and `trackLogin`. The credentials extension now returns a `LoginMethod` (Facebook, Google, or email as the fallback). So what tracking needs is that method's `key`, passed under the use case's `loginMethod` parameter, and not some `value` under `identifier`. I'll switch the screen view to `trackDefaultEvent()` and the event emissions to `postValue`, which is the standard LiveData call. I'll check that the repository and the use case really expose those names and parameters.

The ordering stays as it is. The success event goes out before tracking starts, and tracking runs in `viewModelScope`, so it is cancelled if the ViewModel is cleared first. `isSignUp()` still decides between the sign-up and login calls. A test should check that a `RegistrationAccount` leads to `trackSignUp` and any other credentials lead to `trackLogin`. It should also check that `loginMethod` carries the key for each of the Facebook, Google and email fallback cases, that `loginSource` is the page name, that Success and Failure are posted, and that a screen view calls `trackDefaultEvent`.